In the house-add tests, opening the add screen from the toolbar menu works two different ways. The shared helper hands back only the started activity. The sale test cannot use it because it needs to recreate the activity as if rotated, so it repeats the menu tap and the launch step inline. The helper should serve both kinds of test, so that each test opens the screen the same way and the duplicated steps go away.

Right now `openAdd` taps the toolbar menu item and then calls `next(main, HouseAddActivity.class)`, which returns a plain `HouseAddActivity`. That is enough for `addRentHouse`. `saleAddChecksRequiredFieldsInOrder`, though, has to call `recreate()` to cover a configuration change. For that it needs the `ActivityController`, so it performs the menu action itself and calls `start(main, HouseAddActivity.class)` directly. The result is two copies of the "open the add screen" steps, which can drift apart.

I'll change `openAdd` to use `start` and return `ActivityController<HouseAddActivity>`. Callers that only need the activity can call `.get()`, and the rotation test can call `recreate()` on what comes back. Adding a second helper would keep the split I want to remove, and having the helper return the activity would give the rotation test no way to recreate it. One thing to check: `next` and `start` may not behave the same way in the base class, so `addRentHouse` could now drive the activity through a different lifecycle path. It still needs to find `HouseAddBaseFragment` and see the "元/月" price unit. If anything else in the file calls `openAdd`, it also needs `.get()` appended. The tests themselves should keep asserting what they assert now: the rent flow fields, and that the sale form shows "万元" after recreation.